When a verified user uploads a photo to their album, the picture that was picked from the phone's gallery must remain exactly as it was. Nothing in the upload flow currently guarantees that the original file on the device is left untouched, for example by compression or rewriting. Users expect their own gallery photos to stay intact after sharing one, and this needs a test that pins it down.

The album tests already exercise the upload flow. A user opens the mine section, gets verified, places an image in the gallery with inGallery, and then calls upload. Afterwards the tests check the item count in the list's adapter. None of them look at what happens to the source file on the device. If the upload path compresses or rotates the image, or otherwise rewrites it in place, no test would notice. The user's actual gallery photo would be silently altered.

I want a test that records the gallery file's bytes before the upload and compares them afterwards. To find the file, I query the content resolver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. I take the last row, which is probably the image just inserted, and read the file with Files.readAllBytes. Then I upload one photo, assert the list shows exactly one item so I know the upload really happened, and use assertArrayEquals against a fresh read of the same path. A byte comparison is stricter than checking size or modification time, and it catches any rewrite. If the test fails, the fix belongs in the upload code, which should then work on a copy rather than on the original file.